Killing a program whose thread leaves behind a plain, non-daemon thread group can hang the thread manager. Once their threads are stopped, such groups never go away, so the kill passes keep finding them and never finish. Killing a program must complete and leave no stale child groups, whatever kind of groups the program created.

Right now, after its own threads are stopped, the kill path loops over descendant groups with `killSystemThreadGroup0` until a pass kills nothing. Every non-system child counts as killed, even one with no threads left. The system-group path does the same kind of loop: it calls `killThreadGroup(groups[i], true)` and then recounts with `activeGroupCount`. A daemon group is destroyed when its last thread ends, but a plain group is not. So a program that starts a thread in `new ThreadGroup("spawned")` leaves an empty group that is found on every pass, and both loops spin.

My fix is to destroy each group once it has been killed. In the child path, that means destroying `tg` at the end, but only when `!wantSystem`, so the system group itself survives. In the system path, I destroy each enumerated group right after killing it. I guard each call with `isDestroyed()`, for three reasons: `destroy` throws on an already-destroyed group, daemon groups may already be gone, and destroying a parent also destroys subgroups that still sit later in the same enumerated array. `destroy` also throws if threads remain, so I still need to check that `killThreadGroup` leaves none behind. A test should run a program like Spawn, kill it, and check that the kill returns and no child groups remain.